Album art and ordinary images share the same cache key when they point at the same file. The album art loader decodes that file at half width and height, so if it runs first, a later request for the full image through getBitmap(imagePath) returns the shrunken bitmap for as long as it stays cached. Full-size callers should always get the full-size image, and album art should keep its own reduced copy. Separately, the resource-loading paths open a raw resource stream only to read its density and never close it. That stream should be released.

The album art method looks up wallPaper, the file path, in bitmapRefs. On a miss it decodes with inSampleSize of 2 and stores the result under that same plain path. getBitmap(imagePath) also keys by the plain path. So whichever loader runs first decides what the other gets back. Album art first means getBitmap hands out a quarter-area bitmap. The reverse order is probably also wrong: album art would get the full-size one.

The fix is to give album entries their own namespace. I'll prefix the key with "album:" for the containsKey check, the get, and the addCacheBitmap call, and I'll update the class javadoc and the inline comment to describe the new keying. I considered a separate map for album art. It would duplicate the reference-queue cleanup, and the class javadoc already describes a single keyed map. A prefix can't collide with a decimal resource id string. A real file path beginning with "album:" is possible in theory but not realistic. Memory-wise, the same file can now be cached twice at different sizes, and I accept that as the correct tradeoff.

In the two resource-decoding methods, res.openRawResource(bit, value) is called only to fill the TypedValue density, and the returned InputStream is dropped. I'll keep the stream and close it right away. Since close can throw IOException, I'll catch it and print the stack trace rather than change the method signatures. That requires InputStream and IOException to be imported, which I still need to check. Tests should cover two things. First, decoding a file as album art and then calling getBitmap on the same path returns full dimensions. Second, the album call hits its own cache the second time around.